The job tests check which screen is on top immediately after a tap or a launch. When the app takes a moment to open the next screen, they fail even though a real user would simply wait. Screen checks should allow a short wait, and a failure should explain what happened.

Today each screen check in ShopJobTest compares the expected activity name with Phone.on(device) once, straight after the tap, with device.screen() as the message. If ProductDetailsActivity or NewCartPaymentActivity opens a little after the tap, for example after a backend answer or a delayed start, the assertion sees the old screen and fails. Phone.home() has the same one-shot check for ChatAstrologerlistActivity, and the other job tests repeat the pattern. So the fix belongs in Phone as one shared waiting check, not in a sleep added before each assertion.

I'll have it poll on(device) up to eleven times, calling device.waitFor(1000) between tries. That gives a bound of about ten seconds and returns as soon as the screen matches. If the screen never matches, it still asserts equality, with device.drainLog() placed before the screen dump so the failure shows what the app was doing. Every call site in every job test should switch to it, including home(). A test should pin down two things: a screen that appears after a delay passes, and a screen that never appears still fails with the log attached.